Resetting the fog config to defaults or to the source preset, and importing a config, should replace the config file on disk entirely with the new contents. Right now these writes pass through the multi-biome guard used for ordinary saves, so the file can end up different from what the user chose. After a reset or import, the file should match exactly what was loaded into memory.

Both reset methods call save(fresh), and the import paths call writeConfig(imported). The comment in resetFileToDefaultsAndReload says the multi-biome guard in that save path applies to resets. That guard makes sense for incremental saves of an edited config. A reset or import, though, is meant to replace the whole file, so the guard probably carries over or blocks multi-biome state from the old file. The result is an on-disk file that no longer matches the in-memory config being reloaded. The fix is to write these cases through exportToPath(..., CONFIG_PATH), which writes the given config directly, rather than adding a bypass flag to writeConfig. I also update the comment to say the guard does not apply here.

For the resets, save probably dealt with I/O failures internally. Calling exportToPath directly means I need my own try/catch, which ignores the IOException and still copies fresh into config. The import paths keep their existing behaviour and return false on an IOException. I still need to check that exportToPath writes the same format writeConfig does, so a later load parses it the same way. A test should start from a file holding multi-biome entries, run reset and import, and check that the resulting file reflects only the new config.